The report-review screen does not build cleanly against the current UI APIs, and its file carries unrelated content holders. The selectable field rows call the shared action button with a parameter name it no longer takes. The success snackbar title resolves its text in a way that does not match the composable context it runs in. The file also holds the actions screen, amend-booking item and selection screen holders, which have nothing to do with reporting. The report flow should build, keep its rows, snackbar and selection behaviour, and sit in a file that contains only report code.

Right now this file defines four classes. ActionsScreenContent holds the actions screen's inputs and remembers its primary and secondary callbacks. AmendBookingOptionItemContent draws one amend-booking card plus a trailing spacer inside a lazy item. SelectionScreenContent wraps a SelectionList in a column with a remembered state-update callback. ReportReviewContent is the report form: one ActionButton per field, each with an onClick remembered on viewModel and field, and a SnackbarData.Generic shown when innerState.showSuccess is set. Only the last one belongs to the report feature. The other three pull in imports such as ZoneId, AmendBookingOption and LazyItemScope that the report form never uses.

The build problem is inside ReportReviewContent. The ActionButton it calls takes the row's text as `label`, not `text`, so I pass the same string under that name, with modifier, onClick and selected unchanged. It also needs a working import. The one I'm adding points at unnamed.ItineraryScreens; that package name is unclear, and I should confirm it is really where the button used here lives. For the snackbar title, `type.toSuccessToastText()` returns something that has to be resolved to a string. This code already runs in a composable, because it reads LocalColors.current. So I switch from `resolve()` to the composable resolver, `resolveComposable()`, instead of fetching a Context and resolving by hand. The icon, the successColor tint, onSnackbarClick and the bottom-centre alignment with large bottom padding all stay as they are.

Rather than fixing each unrelated holder in place, I'm taking the three non-report classes out of this file. They are independent of ReportReviewContent, and leaving them here keeps dead dependencies in the report code. Before deleting them I still need to check every caller of ActionsScreenContent, AmendBookingOptionItemContent and SelectionScreenContent. Each one must either not exist or be pointed at a definition somewhere else. The same goes for any callbacks they pass on, such as the amend-booking spacer after each card and the keyed remember in the actions screen. Those behaviours must not silently disappear from screens that still use them.

This ties in with the dispatcher that opens the report screens. MultiSwitchFunction is being cut down to its report branch. That branch now casts the review id and media reference as nullable strings, so a report without a review or media reaches this form instead of failing at the cast. From the report screen's side, nothing should assume those values are present. Whether the remaining dispatcher indices are still wired up elsewhere is outside this file and needs its own check.

Edge cases inside the form: the snackbar data is built only when showSuccess is true. The title must come from the composable resolver on each recomposition, so a configuration change picks up the new locale text. Per-row onClick lambdas stay keyed on viewModel and field, so rows don't get a stale field after recomposition.

A test should render the report form with several fields and check three things. Each row shows its label text. Selecting a row calls onFieldSelected with that field and marks it selected. When showSuccess becomes true, a snackbar appears with the resolved success title, the success icon and the success colour. Tapping the snackbar should call the snackbar click handler. A separate case should open the form with a null review id and media reference and confirm it still renders.